When the login screen's clinic address field is tapped, the address screen opens with an empty field, even though an address is already set. The patient cannot see or edit the current address and has to retype it from scratch. The screen should open showing the current address.

Right now SetupServerAddressActivity sets up the toolbar and the Save button in its binding block, but it never fills etClinicUrl. The field starts blank no matter what address the login screen holds. The login screen probably already passes the current address in the intent under EXTRA_SERVER_ADDRESS, and that still needs a look. The fix I have in mind is to set the field's text from intent.getStringExtra(EXTRA_SERVER_ADDRESS) while the views are being set up. I prefer this to reading the stored profile inside this screen, because the caller already decides which address is being edited. If the extra is missing, setText gets null, and I think a TextView shows that as empty text, so the fallback stays harmless.

In SetupServerAddressTest, I want to assert that the opened screen's etClinicUrl reads "127.0.0.1:8443" before any typing. After that check, the existing type, check and save flow continues as before.